Screens that call ProductImage pass the image address, the placeholder drawable and the scale under different parameter names (url, productImageUrl, imageLink, defaultImageId, contentScale), and those calls don't compile. ProductImage should accept these names and behave exactly as with the canonical ones. That way callers build without rewriting each call site.

Right now ProductImage takes, besides the modifier, only imageUrl, drawableRes, scale (default ContentScale.Fit) and useAspectRatio. Any caller that uses another name for those values fails to compile. The same mismatch shows up across the design components: the buttons, the radio and switch items, and ProgressScreen are all getting alias parameters. So I'll use the same approach here rather than renaming call sites one by one. I add nullable aliases after useAspectRatio and resolve them at the top of the body by shadowing the originals. The canonical name wins, then url, productImageUrl, imageLink. drawableRes falls back to defaultImageId.

Scale is different. Because scale has a non-null default, I can't tell whether a caller passed it on purpose. So contentScale is nullable and takes priority when given. The aliases go after useAspectRatio, so positional calls keep working. A test should check that each alias alone produces the same image as imageUrl, and that contentScale overrides the default Fit.